Saving loaded locale resources to the database writes every loaded bundle, including ones that never came from the database, and reports success even when nothing useful is saved. Only database-backed bundles should be written, and the result should say whether any were.

Right now the save method in GeminiLocaleManager walks the keys of a_LoadedResources, calls saveToDatabase on every GeminiResources it finds, and returns true once the loop finishes. Any exception stops the loop and returns false, and locales saved before that stay saved. The trouble is that bundles not loaded from the database, which probably have an entityID of 0, get pushed through saveToDatabase too. The unconditional true also hides the case where nothing was actually persisted.

I'll skip any bundle whose entityID is 0 and collect the boolean that saveToDatabase returns, so the method returns true only if at least one save reports success. This assumes saveToDatabase returns a boolean, which I still need to check. An empty map, or one with only non-database bundles, should now give false. The Javadoc needs a line saying this. Tests should cover a mix of ids, all zero ids, and a throwing save partway through.